The init-SDK test writes the "init failed, remote config not returned" event name as a literal string, in two places. The app now defines its event names centrally, so a literal can drift from what trackAdEvent really records. The test should check the registered event instead.

Today the test checks that module.calls is exactly "pay.init", "ad.init", then "trackAdEvent" followed by a hardcoded event name. It also checks that AppProbe.queuedEvents() contains that same literal. The app now gets these names from a keyed registry, AdMessages, whose eventCodes map holds each name as codes rather than text. A literal in the test duplicates that source, and it stops matching quietly if the registry entry changes. AppStartTest has the same problem with its splash-shown event.

I'll add a helper to AppProbe that resolves a key the same way trackAdEvent does, using SdkManager.intsToString on the key's entry and then stripKeyPrefix. Both assertions will then compare against the exact recorded string. Copying the decoding into each test is the other option the code suggests, but it would spread that logic around. The helper keeps one path that both tests share.

One thing still needs a look: if a key is missing, eventCodes.get returns null, and I should check what intsToString does with that. The test should still pin the call order, the queued event, and that the splash fade view is gone after settling.